A native ad whose "v" field holds something other than a whole number, such as "2.0", should not break parsing. The ad should be accepted and treated as version 1, the same as an ad with no version. Today a malformed version value can stop an otherwise valid ad from loading.

In TAPPXAdNativeObject, the version is read with Integer.parseInt(mJson.getString("v")). The fallback to mNativeAdVersion = 1 only catches JSONException, so a missing "v" is handled. A value like "2.0" makes parseInt throw NumberFormatException, which is unchecked and probably escapes the constructor, so the ad never loads. I'll add NumberFormatException to the same catch. That keeps the default in one place and matches how a missing version is treated. I won't try to parse decimals or round "2.0" up to 2. An unreadable version should act like an absent one, not be guessed at.

In the native ad test, I'll build an object from the v1 payload with "v":"2.0" and a url_market entry, and check that getNativeAdVersion() returns 1. The existing case with "v":"2" and url_market is refused. This new case shows that "2.0" is not read as 2, and that construction no longer fails.